Parsing a DeviceAction with an unrecognised device type in field 3, or a value outside 0 to 2 in field 4, still marks that field as present, even though the value is rejected and kept as unknown data. Presence should be reported only when a valid value is actually stored.

In the parse loop, case 24 (field 3, type) and case 32 (field 4) set their presence bits in bitField0 (2 and 8) before the try block runs. When AssistantDevice.validateDeviceType rejects the value, or field 4's inner switch throws on a value such as 3, the catch passes the saved position to mv and the tag to a(input, tag), and the field keeps its previous value. Because the bit was already set, callers see the field as present while it holds only a stale or default value.

I am dropping the early bit-setting in both cases so that a rejected value leaves presence alone. I still need to confirm that the success path inside each try sets bit 2 or 8 after the assignment. If it does not, valid values would stop being reported as present. A test should parse an invalid type and an out-of-range field 4 value and check that the bit stays clear, the earlier value is kept and the unknown-field data is kept. It should also check that valid values still set the bit.